In the personal information screen, the local variable that holds the e-mail value is named `mobile`, and the one holding the remark fallback is named `ss`. These names mislead anyone reading or editing the code. Rename them to match their content, with no change in behaviour.

The display code reads `infor.getEmail()` into a variable called `mobile` and passes it to `mailboxText` through `valueOrUnset`. A few lines later a genuinely mobile-related array, `mobiles`, is built from `infor.getMobile()` split on "@#". Having `mobile` hold an e-mail right next to that invites someone to wire the wrong field into the wrong view. Likewise, when `fax` is empty, the remark is read into `ss`, which says nothing about its meaning.

I only rename these two locals, to `email` and `remark`. Both are scoped to their blocks and used once, so nothing else needs to change and no new name clashes with existing ones like `mobiles` or `fax`. I leave the comments as they are, since they already describe the mapping correctly. There's no behaviour to test beyond the existing screen: the mailbox still shows the e-mail, and the site line still falls back to the remark when fax is empty.